When a create-user call fails, CreateUserNoVerificationService's public strMessage can still hold the message from an earlier request on the same service instance. Callers may show a stale, misleading message. After a failed call, the field should be null, so it only reflects the current request.

Right now strMessage is assigned only when a response is parsed inside createNewUser. If the SOAP call or the parsing throws partway through, nothing touches the field. Because the service instance can handle more than one intent, a failure leaves whatever message an earlier successful call stored. The field's doc comment even admits this. Anything reading strMessage after a failure can't tell a fresh message from a leftover one.

The simplest fix is to reset strMessage to null at the very top of createNewUser, before the try block. Then every path starts clean, and only a successful parse sets it. Clearing it inside each catch branch would also work, but it's easier to miss a path that way. The doc comment needs updating to say a failed call leaves it null. A test should run one successful call and then one failing call on the same instance, and check that strMessage ends up null.